The preview composables for the change-password screen are named after the registration password screen, probably left over from copying. That is misleading when scanning previews in the IDE or searching the codebase. They should be named after the change-password screen they actually render.

The file defines ChangePasswordScreen, but its two previews are called RegistrationPasswordPreview and RegistrationPasswordPreviewDark. The dark one wraps the light one in ForexTheme with darkTheme set to true. In the preview pane, and in any search for registration previews, these names point to the wrong screen. Both functions are private, so no other file can call them. The rename is therefore local to this file.

I'll rename them to ChangePasswordScreenPreview and ChangePasswordScreenPreviewDark, matching the composable they show, and update the call inside the dark variant. Both previews stay as two functions. The dark one still reuses the light one rather than duplicating its arguments. Nothing about what renders changes, so there is nothing for a test to pin down beyond the file still compiling. I should still check the registration password screen's previews in case the same copied names clash there.